Magic numbers are scattered through the networking and UI code: the HTTP 401 check in the Rx error-handling call adapter, the 60-second Retrofit timeouts, and the italic skew value. They should use shared named values so their meaning is clear and each is defined in one place.

In RxErrorHandlingCallAdapterFactory, an HTTP error response is checked with a literal `response!!.code()==401`. On a match, the code clears FitcomPrefManager preferences and starts LoginActivity. The number itself says nothing about intent. I want the comparison to read as an unauthorized check. I am doing the same for the timeout and skew literals elsewhere, so this file should take its value from the existing Constants class in com.tortavio.util rather than a private constant here. That keeps all of these values in one place.

Behaviour must not change. The constant has to equal 401 exactly, and the rest of the branch stays as it is: the forced-unwrap of the response, the preference clearing, the intent flags, and passing the error through to the caller. I still need to confirm that Constants defines HTTP_UNAUTHORIZED_ERROR as an Int. A test should check that a 401 still triggers the logout path and that other error codes do not.